The vehicle view binding passes a null argument with a needless `(String)` cast, and nearby binding classes read view ids from another library's R class. This makes the code noisy and harder to trust. I want it plain and readable, with unchanged behaviour.

Today the binding attaches its validation rules only when `dirtyFlags & 1` is non-zero. Inside that branch it calls `LengthBindings.bindingEmpty` on `inputInsuranceProvider` with `true`, a `(String) null`, and `false`. The cast only matters if overload resolution needs it. If `bindingEmpty` has a single signature whose third parameter is a reference type, probably a String message, a bare `null` resolves to the same method and passes the same value. I still need to check `LengthBindings` for overloads that differ only in the reference type of that third parameter. With such an overload, a bare `null` either fails to compile as ambiguous or silently picks the more specific method, and then the cast has to stay.

Keeping the cast would be harmless, but it is noise. It is also similar to the R-qualified ids in the sibling bindings, which I am switching to the app's own R, so clearing both keeps the classes consistent. The `bindingRegex` call on `inputPolicyNumber` stays exactly as it is. A test should confirm that the build compiles and that the insurance provider input still gets the empty-check rule with a null message on a full binding pass.